When several files are picked at once in the AI chat screen, the draft attachments can end up sharing the same key. Removing one draft then removes the wrong one, or several at once. Each pending attachment needs its own identity so removal affects only that one.

Right now the file picker callback builds each Draft with nowMillis() as its key. With multiple = true, the callback probably runs once per file in quick succession, so several drafts can get the same millisecond value. From the comment I'm adding, removing a draft works by key, so a collision makes removal hit the wrong draft or more than one.

The key only has to be unique among this screen's drafts. So I take the current maximum key in drafts.value, or 0 if the list is empty, and add 1. That stays unique even after removals, because the new key is always above every existing key. A counter kept in remember would also work, but the max reads straight from the existing state and needs nothing new. A test should pick two or more files at once, then remove one and check that only that draft goes away.